The account screen does not re-run auto-login, and then refresh its info, when it loads user details. It also cannot start the buy page after the VIP prompt, and its logout does not properly reload and close the fragment. The screen should refresh user info after auto-login, open purchase with the chosen user type, and tear down cleanly on logout.

Right now loadUserInfo goes through UpdateLauncher.launch with an AccountCallback that listens via onUpdated. The account screen should refresh after auto-login, so I'm pointing loadUserInfo at AutoLoginManger.autologin. AccountCallback then implements AutoLoginManger.IRefreshAction and calls fragment.showUserInfo from refresh. That way the screen hooks onto the same auto-login flow instead of a separate launcher.

The click listener can't reach startBuy while it is private. It currently goes through an unclear access$4400 helper. I'm making startBuy package-private so the AccountHelper.OnBuyVipListener callback can call startBuy(userType) directly. That keeps it inside the package without making it public.

In the same listener, logout switches to notifyReload and uses the normal FragmentTransaction remove and commit calls. The buy listener type also moves to AccountHelper. I still need to check that notifyReload exists on the fragment.

A test should check three things. After autologin calls back, showUserInfo runs. Choosing a VIP type starts BuyActivity with the jsonData extra built for that type. Logout clears the user, sets AppState.loginStateChanged, and removes the fragment.